The save screen's native ad code calls the video API through unclear single-letter methods: a() on the video lifecycle callback and a(false) on the video options builder. Use the ad SDK's real method names so the code reads clearly.

Right now, when the save screen builds VideoOptions, it calls .a(false) on the builder. In the ad's VideoController.VideoLifecycleCallbacks it overrides a() and calls super.a(). Nobody can tell from those names what is being set or which lifecycle event is handled. The intent is probably to start video ads unmuted and to hook the end of video playback. So I use setStartMuted(false) and override onVideoEnd(), which calls super.onVideoEnd(). The override still only delegates to super, so no new behaviour comes with it.

The select-image screen has the same ad code, and its EasyImage and FishBun calls use similar short names. It needs the same renames: openGallery, openCamera, lastlyTakenButCanceledPhoto, and GlideAdapter in place of the odd adapter class. Other screens still need a look for the same pattern.